Assembling and generating deployment descriptors breaks on inputs that are quite ordinary. An input jar loses every file whose name has no dot, such as a "messages" resource. A directory entry with a dot, such as "conf.d/", is mistaken for a file. A web service whose wsdlLocation is a bare file name such as "Stock.wsdl" cannot have its WSDL included. Appending to an existing web.xml can put the new servlet mapping in the wrong place. A web.xml that does not parse gives no usable error. The assembled WAR should contain every input file, and descriptors should come out well ordered.

In JarUtils.extract an entry counts as a file only when its name contains a dot. "demo/messages" is never written. A directory entry such as "conf.d/" has a dot, so it is treated as a file and not as a directory. The test pins the old behaviour with an assertFalse that README is not extracted. That assertion has to flip to assertTrue, and a new test should check that an assembled WAR carries "WEB-INF/classes/demo/messages" and "WEB-INF/classes/conf.d/a.txt" from an input jar. Relying on entry.isDirectory(), which is true when the name ends in '/', fixes both cases without another name heuristic. My hand-built jar deliberately holds both "conf.d/" and "conf.d/a.txt" so that the directory-with-a-dot case is covered.

In Assembler, the check on wsdlLocation is a null test, but the annotation defaults to an empty string, so the test never fails. A bare name like "Stock.wsdl" then reaches getParentFile(), which returns null, and the .getPath() call throws. I want an empty location skipped and a bare name to mean the root of the web application. Using getParent() with an empty-string fallback does that: a new File(webAppRoot, "") resolves to the root itself. I could reject bare names instead, but the relative-to-root rule already in the comment makes the root the natural home. The URL branch should also close both streams even when pipe fails. To pin the new behaviour I give the Stock class wsdlLocation "Stock.wsdl", generate its WSDL with -genWsdl, assemble again with -wsdl pointing at the file URI, and assert that "Stock.wsdl" sits at the root of the WAR. The first assembly, with no -wsdl, must still leave no .wsdl or .xsd behind.

Compiler.getUniqueDirs casts every entry to String, yet its shortened retry can receive File objects. Calling toString() on each entry accepts both kinds, because File.toString() is its path. The test passes a mixed list, a File and a path string, and expects the two canonical parent directories in first-seen order. While in Compiler, the process should be destroyed on failure, and the JarFile opened to read the manifest should be closed.

On the web.xml side the test expectations come first, and the module code behind them still needs a look. When the existing web.xml begins with a display-name, the appended mapping must still produce exactly one url-pattern, "/EchoPort". A second append must still fail with "EchoPort already exists". A web.xml that does not parse, for example an unclosed servlet, should fail with exit status 1 and the parser's own message, which includes "XML document structures must start and end". It should not fail with something less useful.

For WSAWarModule itself, removeServletAndMapping("Old") must drop every mapping of that servlet, not only the first. The test gives "Old" two mappings, "/a" and "/b", and getServletNameByUrlPattern("/b") must then return null. When a new servlet and its mapping are added afterwards and printed, the servlet-mapping must come before the resource-ref, in keeping with the web-app element order. I only check index order in the printed text, so the test does not depend on exact formatting.

The assembler also needs to throw a CommandLineException when the SEI class is missing and there is no implementation class to fall back to. Elsewhere, the ejb assembly test gains the matching duplicate-port case. JarUtils changes too: a single file can be jarred, and a manifest that the suffix filters out is replaced by an empty one.